When the certificate guidance dialog's retry button opens the certificate agreement, or the download button opens the download address, the destination may be a plain web address rather than an in-app page. It should open either way and still return its result to the hosting screen.

Today the retry listener reads the flow controller from `callback.flow` and calls `AppUtils.startPageForResult` with `flow.context`, `flow.certAgreementUrl` and request code 27, then dismisses the dialog. The download listener does the same with `model.getUrl()` and code 25, but does not dismiss the dialog. A page-only starter probably cannot handle an agreement link that is an ordinary web address. A generic context is also a weak source for a for-result launch, because the result has to come back to an activity. I want to call `AppUtils.openUrlOrPageForResult` and pass the controller's `activity`. This keeps the request codes and the order of the dismissal. I am not adding a URL check to each listener, because both listeners need the same choice and it belongs in one place.

The callback's reference to the controller is being renamed to `owner`, and the controller is being changed to hold `activity` instead of `context`. Every other reader of `flow` or `context` still needs a look. I also need to check that the code handling results still matches codes 27 and 25. A test should click retry and confirm that the agreement address opens from the activity with code 27 and that the dialog is dismissed afterwards, both for a web address and for a page route. A second test should click download and confirm the download address opens with code 25.